The geofences screen's data-binding class does not compile. Its constructor runs statements before calling the superclass constructor, and it passes the included toolbar under a type the superclass probably does not accept. It needs to build again and still bind the layout exactly as before.

Right now the public GeofencesBinding(View) constructor calls mapBindings(root, 4, sIncludes, sViewsWithIds) into a local array. It then pulls navHostFragment out of slot 3, and only after that calls super(null, root, (ToolbarBinding) bindings[2]). Java forbids any statement before super(...). I can't simply move the super call to the top, because its arguments come from that array. Routing the array through this(...) into a private constructor that takes (View, Object[]) fixes it. mapBindings still runs exactly once, and the array reaches both super and the body. Several sibling bindings have the same flaw, so I apply the same two-constructor shape to them for consistency.

The toolbar include in slot 2 is cast to ToolbarBinding. I expect ContentBindingBase's constructor to take ToolbarLayoutBinding, so I cast to that, but I still need to check the superclass signature and the include's real binding class. The navHostFragment local is only captured, so reading it after super changes nothing. The setTag(null) calls and the contentBinding handling stay as they are.

A test should inflate the layout, build the binding, and check three things. The root CoordinatorLayout and AppBarLayout tags should be cleared. The toolbar include should be reachable through the superclass. The constructor should not throw a ClassCastException on slot 2.